Tests that open tab-based screens behave differently depending on which test class runs them. Robolectric's built-in TabActivity and TabHost shadows keep the tab host out of the window, so each test class works around this in its own way, or doesn't. Every test that extends the shared harness should get Android's real tab behaviour without per-class setup, so tab screens can be tested consistently.

Right now RepairsTest carries three shadow classes. They cover TabActivity on top of ShadowActivityGroup, TabHost on top of ShadowViewGroup, and an empty one for TabHost.TabSpec, and RepairsTest turns them on with a class-level @Config. These shadows add no behaviour, so they replace Robolectric's tab shadows and let Android's own code run. InfoTest instead has its own AndroidTabActivity. It reflects directly to TabActivity.getTabHost and is enabled by @Config on just one test, parkingTabsListTheirKindAndDialTheOwner. That is two fixes for the same problem, and any new test class would need a third.

Both classes already extend AppHarness, so I'll move the three RepairsTest shadows into AppHarness as public static nested classes and put the @Config(shadows = ...) on the harness. Robolectric probably merges @Config from superclasses, so subclasses inherit the shadows. The RepairsTest copies, InfoTest's reflector-based shadow, the method-level @Config and the now-unused imports all go. I'm choosing the full TabActivity/TabHost/TabSpec set over InfoTest's narrower getTabHost override because it also covers the TabHost shadow. The parking-tabs test and the RepairsTest tab tests should still pass with only the inherited config. That check pins down that the harness-level annotation is actually picked up.